The personal ("me") screen has a "my WeChat" row, but tapping it does not open the WeChat-account creation screen the way the other rows open their screens. Users need this entry to set up a WeChat account from their profile page. The navigation should also be covered by the existing person test.

In PersonTest the main screen is checked for the integral text, and then a table of entries is walked through. Each entry pairs a view id with an activity class name. For each one the test clicks the view by resource name and asserts that the next started activity's class name ends with that activity. The covered rows are the person info row, wallet, integration, normal money, feedback and about us. The my-WeChat row, tr_click_my_weixin, is not in that table, so nothing checks where it goes. It probably has no click handler that starts CreateWeixinAccActivity yet.

I'll wire the row in the person fragment or activity so it starts CreateWeixinAccActivity. I'll also check that this activity is declared in the manifest, since otherwise starting it fails. Adding the row to the existing entries table beats writing a separate test, because it reuses the same click-then-check logic. The test then pins down that clicking tr_click_my_weixin starts an activity whose class name ends in ".CreateWeixinAccActivity". The layout must expose that exact id, because getIdentifier returns 0 for an unknown name.